In the info-management window, the back handlers (tapping picture box 1 and pressing the back key) and the handler that opens the info-display window each cast the result of the read-window call on the app-operation class to the window type before passing it to the switch-window call. Along with related changes elsewhere in the project, these casts are now redundant. They add noise and repeat the same pattern at every navigation point. Navigation should read cleanly while switching to "我的窗口" and "信息显示窗口" behaves exactly as it does now.

Every navigation point in this window calls 切换窗口 with the result of 读取窗口, and each call first casts that result to u7a97u53e3. The pattern appears in 图片框1$被单击, in 信息管理窗口$按下某键 when the key code is 4, and at the end of the handler that may first store a new u4fe1u606fu663eu793au7a97u53e3 under "信息显示窗口". The cast exists only because of how the read and switch methods are typed, and it is repeated at each call site.

I plan to drop the cast at all three sites and pass the result of 读取窗口 straight to 切换窗口. This only compiles if 读取窗口 returns a type that 切换窗口 accepts, for example the window type itself, or if 切换窗口 gains an overload that takes what 读取窗口 returns. That is probably handled in the app-operation class, so I still need to check its signatures before relying on it. I prefer removing the casts over keeping them, because with matching types they add nothing and hide where the typing really lives. Any other windows with the same cast idiom probably need the same cleanup.

Behaviour should stay the same. The save-then-switch order in each handler does not change, 屏蔽 is still set to true for the back key, and the null check that stores a new display window first still runs. A stored object that is not a window would once have failed at the cast, so I want to know how the new typing handles that case. A test should check that the back key and picture box 1 both switch to "我的窗口", and that the list action switches to "信息显示窗口" even when that window was not stored before.